When the shift widget request keeps coming back 401, even right after the token is refreshed, the repository refreshes and retries without end. That spams the server and never reaches the listener. It should retry at most once after a refresh and then report failure to the listener.

Right now `getShifts` handles a 401 by calling `refreshToken`, and on `onSuccessRefreshToken` it calls `getShifts(country, listener)` again. Nothing tracks whether that call is already a retry. If the refreshed token is still rejected, because of a server-side problem or a revoked account, the 401, refresh and retry cycle loops forever. The listener never hears back, so the widget probably just hangs.

I'll keep the public `getShifts(country, listener)` signature so callers don't change. It will delegate to a private overload that takes a `retried` flag. The refresh callback calls that overload with `true`. When a 401 arrives with `retried` set, I call `onFailedGetShiftWidget` with the `something_went_wrong` string and skip the refresh. A boolean fits better than a counter here because exactly one retry is wanted. The refresh-failure callback path doesn't change. A test should stub two consecutive 401 responses with a successful refresh in between. It should assert exactly one refresh, exactly two requests, and one failure callback.